The 401 retry check in ApiRequestUtils compares the response code against the bare literal 401. Status checks should read as named HTTP meanings so the App Check invalidate-and-retry logic is clearer and easier to maintain.

Right now the response handling in ApiRequestUtils tests `response.code() == 401` before logging a warning and calling `appCheckTokenProvider.invalidateToken()`. After that it retries once, and only if the re-acquired token differs from the one used. The logic is fine. The trouble is that a raw 401 tells a reader less than a named constant does, and similar literals elsewhere probably have the same problem. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which means importing java.net.HttpURLConnection. I prefer it to a private constant in this class because it is standard, already carries the meaning, and needs no new definition. The value is the same, so the behaviour doesn't change: a 401 still invalidates the token and may retry, and other codes still skip that branch.

No other files are changing alongside this one. A test should pin down that a 401 response still triggers `invalidateToken` and the single retry when the token changes, and that a non-401 response doesn't.